When the apply-object value query gets a memId that is not blank but is not a number, it fails with an uncaught NumberFormatException instead of returning a normal error response. Callers should get a clear 9999 failure that says the member ID format is invalid.

Right now the service only checks memId for blankness before calling Long.parseLong(reqBO.getMemId()) to fill UmcMemDetailQueryBusiReqBO. A value like "abc" passes that check, and the parse then throws outside any catch, so the exception escapes the service. Every other failure path here sets a respCode and respDesc on result and returns it. The memBasicDetailQuery result handling does this too: a non-"0000" code or null detail is reported as member not found.

I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I set respCode "9999" and a description naming memId's bad format, then return result early. That keeps the existing response style. A broader catch around the whole method would hide real errors from memBasicDetailQuery. I could add a separate digits check before parsing, but that would still miss overflow, and the parse already detects both cases. Tests should cover a non-numeric memId and an out-of-range numeric string. Both should return 9999 without calling umcMemDetailQueryBusiService. A valid numeric ID should behave as before.